When a running export is cancelled, the Dart call to startExport never completes. The native side stops the transformer and its progress polling, but the pending reply is dropped, so the awaiting Future hangs forever. This also happens when a new startExport replaces one still in progress. Callers cannot tell that the export ended and cannot clean up. A cancelled export should complete its startExport call with an EXPORT_CANCELLED error, exactly once. No more progress events should follow, and no output file should be left behind.

Right now cancelExport sets isExportCancelled and then calls cancelActiveExport. That stops the progress timer, cancels the transformer and nulls it. Inside the startExport branch, each export owns a one-element BooleanArray called finished, which ensures the MethodChannel result gets exactly one reply across attempts, retries and failure paths. Listener callbacks and queued retries see the cancelled flag and return without replying. So once an export is cancelled, nothing holds the result, and the Dart side waits forever. The existing test even pins this down: the reply stays null after cancellation.

The simplest fix is to keep the running export's finished array and its result together in a field, set right after finished is created. Then cancelActiveExport can answer it with EXPORT_CANCELLED when finished[0] is still false, set finished[0] first, and clear the field. Going through the same finished flag, rather than a separate "replied" boolean, keeps the single-reply rule in one place. A late listener callback or retry that checks finished[0] then cannot reply a second time. Putting the answer in cancelActiveExport covers both paths: an explicit cancelExport, and a new startExport replacing an old one. The replaced call gets its cancellation before the new export resets the flag. If an export already finished, finished[0] is true and nothing is sent. The field is then just cleared.

I also need to update the comments in both branches. The test is renamed and changed to assert that the reply is an error with code EXPORT_CANCELLED right after cancelExport. After idling, it still checks that no new progress events arrive and that the output file doesn't exist.